Several identifiers in the RSS reader code are misspelled. Examples are the category update handler type UpadetcategroyHandler, showDeletConfirmation, the feed's updaetTime accessors, getPackageVersoin, feelFeedView, updateFeedHeade, and the provider's UNREAD_SATST_URI and SATST_BY_FEED_URI constants. One Javadoc comment also has a typo ("reonfigure"). These names make the code harder to read, to search and to extend, because anyone adding a call has to copy the typo exactly. All of these names should be spelled correctly across every file that declares or uses them. Behaviour must stay exactly the same, including what is stored in the database.

Right now the main activity builds its feed handler as an anonymous subclass of CategoryHelper.UpadetcategroyHandler. It calls CategoryHelper.showDeletConfirmation for the delete actions on categories and feeds. It fills each feed row through a private method called feelFeedView, and that method reads feed.getUpdaetTime() to print the date. The about dialog gets its version string from getPackageVersoin. None of this is broken at runtime. The names are simply misspelled, and a Javadoc comment reads "reonfigure view".

The trouble is that these names are declared in shared classes and copied into every caller. The handler type lives in CategoryHelper and is also used in the categories activity and in AddFeedHelper.showEditDialog. The getter and setter pair, along with the field and constructor parameter, belongs to RssFeed. updateFeedHeade and the two stat URI references are in ProviderHelper. So the fix is a rename across the whole project, not a change to one file. Each misspelled name should get the obvious correct spelling: UpdateCategoryHandler, showDeleteConfirmation, getUpdateTime and setUpdateTime, getPackageVersion, fillFeedView, updateFeedHeader, UNREAD_STAT_URI and STAT_BY_FEED_URI.

I considered leaving deprecated aliases under the old names so that outside callers keep compiling. These are application classes rather than a published library, though, so aliases would only keep the typos around. I prefer a clean rename in a single step. fillFeedView and getPackageVersion are private to the activity, so renaming them affects nothing outside it. The same holds for the two call sites of fillFeedView, one in the flat adapter and one in the expandable adapter.

The stored data needs care. RssFeed.asContentValues and ProviderHelper.saveFeed already write the column under the correctly spelled key "updateTime". Only the Java field, its constructor parameter and its accessors were misspelled, so renaming them changes no database column and needs no migration. The ACTION_RELOAD and ACTION_EDIT_NAME constants keep the values 0 and 1, so the message codes the activity's handler switches on stay the same.

There are a few things I still need to check. FeedProvider has to declare the renamed URI constants, and the query side probably matches on them, so I should confirm that nothing other than the identifier changes there. I also need to grep the other files for remaining uses of setUpdaetTime, getUpdaetTime and the old handler name, most likely in the feed parser or updater code, and for any reflection or string-based references to these names. The categories activity's own class name, CategoryiesActivity, is misspelled too. It is probably registered in the manifest, so renaming it means touching that registration, and I'll leave it alone this time.

Since behaviour does not change, the main check is that the project compiles with no reference to any old name left. Beyond that, a small test should confirm that RssFeed built with a date returns it from getUpdateTime and that asContentValues still emits the "updateTime" key with that time in milliseconds, or 0 when the date is null. A test of saveFeed should confirm that a null update time is still replaced by the current time. A quick manual run should show that deleting a category or feed still brings up the confirmation, and that the about dialog still shows the version in the "versionName (versionCode)" form.